On the realize screen, tapping an emotion button before its list has loaded, or when no entry exists for that emotion, crashes the app. The first entry of an empty list is read without a check. There is a second problem. If the user taps the white background soon after opening an emotion list, the delayed fade-in of the hit icon still runs, and the icon reappears after the screen has been reset. An empty list should leave the screen unchanged, and returning from a list should not bring the hit icon back.

Today showEmotionList calls originList.get(0).getVideoItems() without any check. Each per-emotion list, such as sadList or nervousList, starts as an empty public ArrayList, so a tap that arrives before data has filled the list throws IndexOutOfBoundsException. The javadoc already makes this the caller's job, but nothing enforces it. I'll return early when the list is empty, so the adapter, the animations and the delayed hit-icon fade never start. I'll also update both javadocs so they say an empty list does nothing, instead of describing the crash. Disabling the buttons until data arrives would also work, but the lists can stay empty for an emotion that has no entry at all, so the guard inside the method covers every caller.

The second issue comes from the fade-in. showEmotionList schedules fadeInHitIcon through a fresh new Handler().postDelayed, so there is no reference to cancel it with. The background-tap handler hides ivCategoryHit and the white view, then brings realContent back. If that tap lands before the delay ends, the runnable fires anyway and shows the icon on the restored screen. I'll keep one hitIconHandler field, post the fade through it, and call removeCallbacksAndMessages(null) at the start of the reset. Clearing everything is fine because this handler only carries that one runnable. Another screen in the project is getting the same owned-handler treatment for its own delayed post.

Tests should pin down three things. Tapping an emotion button while its list is empty must not crash and must leave realContent visible. Tapping the background before the delay ends, then idling past it, must leave ivCategoryHit gone. A normal open with no early tap must still fade the icon in.